The ergo data panel sometimes shows stale data. When the user switches devices quickly, a slow background load for the earlier device can finish later and fill the panel with that device's data. Deselecting a device also leaves the device-specific sections in whatever visibility state the last device needed, instead of returning to the default layout. Permission-based enabling should also be in effect as soon as the panel is built.

Right now the background loader posts a Runnable through SwingUtilities.invokeLater. That Runnable calls setData with m_curDevice, but the summaries, events and configuration it passes were computed for the captured dev. If the selection changed while the load was running, the panel pairs the current device with another device's data. Meanwhile m_maintenancePanel.setItems still receives dev. I'll make the Runnable return early when m_curDevice is no longer dev, and pass dev to setData. Dropping stale results is simpler than cancelling the worker, and it cannot mix data from two devices. Since the check runs on the EDT, it is ordered against selection changes, assuming those also happen on the EDT.

In the no-device branch, clearData and setItems(null, null) reset contents but not section visibility. So I'll restore the default layout there: the data columns and WCS visible, and the X-ray configuration, imaging, calibration and mill header panels hidden. The constructor currently ends with validate and clearData, and I'll add a call to enableByPermissions there so controls start in the correct state. A test should switch devices during a load and confirm the late result is ignored, and confirm that deselecting restores the default visibility.